When someone is invited into a group call that is already on screen and then accepts, the member grid on the group call screen should grow to include them, alongside the members who were there when the screen joined. The initial members and later arrivals should both end up shown, so the grid keeps reflecting who is actually in the call.

Today `onJoinResult` in `GroupCallActivity` reuses `onMemberChanged` for the member list that comes back with the join result. That method filters to accounts not yet in `shownMembers` and, if any remain, fetches their user info with an `a_2(2, adapter)` callback, the same path later membership changes use. So the first load and later arrivals share one callback, while the join flow also has `GroupCallResultObserver`, which probably exists to handle the initial result differently. My guess is that using the wrong kind of callback for the first batch leaves the adapter in a state where later additions are not shown correctly, but I still need to confirm that in `a_2` and the observer.

I'll pull the filtering loop out into a helper that returns the new account ids and records them in `shownMembers`. `onMemberChanged` keeps using it with `a_2(2, adapter)`, and `onJoinResult` uses it with `GroupCallResultObserver(activity, 1)`. This keeps one place that decides what counts as "new". It also means a later change does not fetch someone already shown. One difference: the join path calls `getUserInfoList` even when the filtered list is empty, unlike `onMemberChanged`. I should check that the observer handles an empty result. The test should open the screen with three members and check the count is 3. Then it invites a fourth user, has that user send an update through the group call server, and checks the grid shows 4.